After a user logs in, a navigation that was interrupted by the login requirement does not always continue to its original destination. The route interceptor should resume the pending route when the login flow finishes. The router activity should replay its stored Uri when that flow finishes too.

RouteInterceptor keeps the interrupted Postcard in mPostcard. Its loginSuccessOk subscriber, on the main thread, logs the path and re-navigates. RouterActivity does the same for a stored Uri in onLogin. Both listen for events.LoginSuccessEvent. The event the login flow reliably posts when it finishes is probably app.event.model.LongLoginSuccessEvent; the existing log text "onLongLoginSuccess onLogin" already hints that this is the intended signal. Without that subscription, the pending navigation can sit unconsumed.

The fix is to change the subscriber parameter type and the import in both classes, not to post both events or bridge one into the other, which would risk replaying a route twice. The guards stay as they are: the interceptor still does nothing when mPostcard is null, and the activity still does nothing without a pending Uri. I still need to check who else posts or consumes LoginSuccessEvent. A test should post LongLoginSuccessEvent with a pending Postcard or Uri and confirm a single replay, and confirm nothing happens when nothing is pending.